When I change a mode's look (the icons its blocks use, their surface, or which captions show), the change does not stay. Updating the profile makes a fresh copy, and that copy drops the look and the other settings the home screen reads. The look is also never saved with the profile, so it is lost after a restart. Two profiles that differ only in their look count as equal, so the change may not even register. I want a profile's look to be part of the profile: carried through every update, compared, and saved and loaded with it.

Today PageState.copy builds a new PageState from only id, name, pages, currentIndex, entries and timestamp. It accepts a style argument and never uses it. The copy does not receive config, flags, appearance, blockParams or titleSettings, so they are left unset on every copy. The look settings go through the profile store's updateProfile, and that path probably relies on copy. Any edit to a profile's look therefore disappears as soon as it is made. On top of that, equals and hashCode ignore config and flags, so a store that compares old and new profiles sees no change.

The copy needs to treat the look as a proper field of the mask. I use bit 256 for it. A set bit keeps state.config, and a clear bit takes the style argument cast to PageConfig. For that cast to work, PageStyle must become an open base class and PageConfig must extend it, which is what PageStyleCopy hands in. The caption flags, appearance, blockParams and titleSettings have no slot of their own in the copy's arguments, so I carry them over from the source unchanged. Callers that want new flags, such as saving labels, copy with every bit set (4095) and then assign flags on the result. Adding more mask bits for these would reshape the argument list that other callers already use, so I keep the signature as it is.

Edge cases matter here. A clear 256 bit with a null style is valid and means "no look": each block keeps its own style. Casting any other non-PageConfig value would throw, so callers must pass a PageConfig or null. Only config and flags join equals and hashCode, because they are the saved parts. Appearance, blockParams and titleSettings stay out, so two profiles that differ only in them still compare equal. PageConfig therefore needs value equality on its BlockStyle. The doc comments on config and on copy must change too, since they currently say these fields are not saved.

Beyond this file, PageStateSerializer has to write and read surface, icons and labels. It rebuilds the PageConfig lazily when either style element is read. Tests should check that a copy with bit 256 clear takes the given style and with it set keeps the old one. They should check that flags and the home-screen fields survive a copy. They should check that profiles differing only in config or flags are unequal. Finally, a profile with a look should round-trip through the serializer, and one without a look should still omit those elements.